The top-level group owned by Camera2D is named and exposed as a "shaker", though every caller just uses it as the scene root. Scene setup, touch routing and renderers hang off it. The name should say plainly that this is the camera's root group, so the API reads honestly.

Camera2D builds one Group in its constructor, hands it out through getShaker(), and calls its update() from its own update(). Nothing in this class shakes anything; the group is simply the parent of everything the camera draws. Callers such as ScoreBoard, SoundManager, TvAdManager and StageController call createChild() on it or pass it to renderers. Scene2D sends touch down, up, move and unhandled touches to it. So "shaker" misleads anyone reading those call sites. I'm renaming the field and accessor to root/getRoot rather than adding an alias next to the old getter, so there is one clear name and no duplicate API.

Behaviour must stay identical: same object, same update call, same child order. Every getShaker() call site has to move to getRoot(). The compiler catches any I miss, but I'll still grep, including reflective or string references. No new test is needed beyond the existing build and scene and touch checks passing as before.